When the XML editor's automatic mode finds no DTD that it can use or generate, it still passes the request to the RELAX NG schema reader's DTD read with both subsets missing. It should get no walker back and fail cleanly, with no parse attempted and no confusing errors.

Right now `read` in `RELAXNGSchemaReader` always builds an `Errors` wrapper around the callback and then builds an `XMLInputSource`. It picks which subset to use by checking `internalSubset == null`. When that is true it probably falls back to the external subset, so it never considers that both could be null. The case comes from `XMLEditor.doAuto` when no DTD could be generated. Then neither subset has any content, and going on would mean parsing nothing, probably either throwing or reporting errors that make no sense.

The smallest fix is a guard at the top of the method: if both subsets are null, return null before any `Errors` or input source is created. That means the error callback is never touched. I also document the null return in the javadoc, because callers must now handle null. That includes `doAuto` and anything else that uses the walker, which still needs a look, probably by falling back to an `EmptyWalker`. A test should check that calling `read` with both subsets null returns null and sends nothing to the error callback. It should also check that an editor opened on a document without a DTD still works.